While units are being selected on the IxdeDor screen, the top bar keeps its default colours. The selection header should instead use the app's dark header background, with its title and icons in white, so it matches the other dark headers. The select-all icon should draw white, or gold once everything is selected. Outside selection mode the bar should look as it does now.

Today the TopAppBar in IxdeDorScreen passes no colours, so it takes the Material defaults whether or not anything is selected. Elsewhere the headers are moving to a dark look. AppColors.headerBackground now means a top bar's background in ColorTokens.Black60 with white content, where it used to mean the LightGrey table header. ComposeColors.contentColor is now white for dark surfaces. The selection header needs to follow that.

I'll make the colours depend on selection.isEmpty(). An empty selection keeps TopAppBarDefaults.topAppBarColors() unchanged. Otherwise the container is AppColors.headerBackground, and the title, navigation and action icons are Color.White. The select-all icon probably sets its own gold tint when everything is selected, so the white action colour should only be its fallback; I still need to check that. A test should check both states: default colours with no selection, and white-on-dark with a selection, with the select-all icon turning gold when all items are selected.